A place whose category list includes a category that the downloaded catalogue no longer has cannot be named properly, probably because the lookup fails on the missing entry. The place's category name should come from the categories that do exist, so the screens showing places keep working.

I think Place.getCategoriesName walks its category_ids, looks each key up through the category info service, and appends each category's name followed by a space. A key such as "cat-gone" that the catalogue lacks probably comes back as null. The name code then either throws or writes out something meaningless. I'll check exactly which. One option is to prune stale ids from places whenever the catalogue loads. But the ids come from the server, and the naming method is where things go wrong, so I'd rather make the lookup skip unknown keys right there.

The output format must stay as it is: each known name followed by one space. A place with "cat-gone" then "cat-cafe" should give "کافه " with its trailing space. A place whose categories are all unknown should then give an empty string rather than an error. The test loads the catalogue first, puts the unknown id before the known one, and pins the exact string. That shows a missing entry early in the list neither stops the loop nor leaves anything in the name.